The helper that wraps caught runtime exceptions with a location tag is exposed as ErrorWrapper.wrap, a vague name that hides what it does. Callers across the codebase, including EntityStateReader, should use a clearer class and method name so the exception-handling intent is obvious when reading.

In EntityStateReader, methods like the one returning -1063401485 * cycleCounter and the buffer-length check that throws when positions disagree both catch RuntimeException and rethrow via ErrorWrapper.wrap with a tag such as "acv.fj(" + ')'. The behaviour is fine; the name is the problem. "ErrorWrapper.wrap" reads like it handles Errors generally. The call sites always pass a RuntimeException, so I'm renaming to ExceptionWrapper.wrapException. That fits what it receives and matches how ScaledShortGrid, ScheduledTaskRef, BasicState, NamedModule, MapIndex and other call sites are being changed in the same sweep.

I keep this a pure rename. The tag strings, the catch type and the throw stay as they are, so the wrapped messages are unchanged. Every remaining ErrorWrapper reference in the project still needs a grep so nothing fails to compile. Tests only need to show that a wrapped exception still carries the same tag, such as "acv.fk()".